Three problems in the editing flow need fixing. In the video chooser, a picked row loses its check mark once the grid redraws it, for example after scrolling away and back. If the media library silently fails to store the bundled sample video, the chooser should copy it only once, show its empty-list message, and do nothing when confirm is pressed with no videos. After a clip is saved, the save dialog should show a single-digit frame rate such as 5 and a bitrate the library reports as missing, and saving as a draft should keep the output file's name.

These are behaviour fixes in app code, so the tests have to pin each one down from the outside. The chooser is ChooseVideoActivity with its grid R.id.recycler_ShootVideo, and each row marks a pick with R.id.iv_choose. The existing test taps row 1 and presses sure. I suspect the check mark is set directly on the view when the row is tapped and is not restored when the row is bound again. A recycled or rebound row would then show the wrong state even though the selection itself is still held. I still need to confirm that in the adapter. The right fix is to bind iv_choose from the stored selection on every bind. Toggling the view and hoping it survives is what breaks now.

To test this I notify a data set change and measure and lay out the grid twice. After that, row 1 must show iv_choose as VISIBLE and row 0 as INVISIBLE. Two passes matter. A single pass can still reuse the old view state, so it could pass even if bind ignores the selection.

For the sample video, the chooser probably copies a bundled clip into the media library when the library looks empty, and then reloads. If the insert returns null, the reload still sees nothing. It would copy again on each reload and might loop. I am using a FakeMediaStore subclass whose insert counts calls and returns null. The fix should remember that the copy was already tried and not repeat it. The same run also covers the empty state: tv_null must be visible, and pressing sure with nothing to pick must start no activity. The test reloads twice and expects exactly one insert.

For the save dialog, the output goes under Constant.SCREEN_DEAL_ROOT. The dialog shows tv_framerate and tv_bitrate from the probed metadata. The frame-rate text probably assumes two digits or trims the value, so a 5 fps clip needs checking. A missing bitrate reaches us as -1 and should be shown as it is, without crashing or being turned into something else. I make a 5 fps source, probe the output, set info[4] to -1, re-register it, and expect "帧率：5" and "比特率：-1". Pressing btn_caogaoxaing should store a record whose path is the output path itself. This catches any code that rebuilds or renames the name from the dialog's fields.

Other screens are being fixed alongside this in their own test files. These include CompressActivity's double tap and leaving mid-job, the EventBus registrations in MainActivity and the library fragment, and the player's states. The bitrate case in the compress job overlaps with mine: a -1 bitrate should fail inside the job rather than on screen. I should make sure both screens read the -1 value the same way. The test file needs assertNull imported.